The classify view model keeps its per-category results under opaque names like pendingResultsA–D, and the launchers and callbacks are named "retry", "request" or "dishes" when they actually serve other categories. Names should say which category (fruit, animal, plant, dish) each result belongs to.

Today TokenFetchCallback puts a NULL_TOKEN result with an empty list into pendingResultsB when the access token is null. Otherwise it launches FetchClassifyLambda with the fetched token first and the caller's token second, and ClassifyResultForwarder sends the outcome to pendingResultsB. The view model's comment maps the four slots to fruit (2), animal (3), plant (4) and dish (5). Going by declaration order, B is the animal slot. So this callback feeds animal results, but nothing in its field name says so, and the same kind of mismatch runs through the launcher names. I'd rather rename in place than add wrappers or aliases. Old and new names living side by side would keep the confusion.

Here only the field reference and its comment change to animalResults, and the behaviour stays the same. The other slots, the launchers, DishTokenCallback and the view model methods get renamed together. ClassifyResultForwarder probably writes to the same slot and still needs checking. Tests that set pendingResultsB directly have to move to animalResults. A test should pin down that a null token gives NULL_TOKEN with an empty list on animalResults.